In the AcrBluetoothProtocol class, several catch blocks for GeneralSecurityException name the caught exception keyReplaced. The name says nothing true about the failure, since the error can come from any crypto problem. It confuses readers and suggests a cause the code never checks. The variable should get a plain, neutral name so the handlers read clearly. The behaviour must not change.

In the authentication steps, the frame decryption path and the encryption in the later handshake, each call to AesCipher.decrypt or AesCipher.encrypt sits in a try block. Each one catches GeneralSecurityException under the name keyReplaced. None of the handlers use the variable. They call DebugLog.print() and then either throw AuthenticationException("Authentication failed") or return null. The name hints that the only way these calls fail is a replaced key. Nothing here shows that, and a GeneralSecurityException can come from bad padding, a wrong key length, a cipher that is not available, and more. The misleading name is the whole problem.

I will rename the variable to e in all five handlers and leave everything else as it is. That means the same DebugLog.print() call, the same exception type and message, and the same null return in the frame path. I considered passing the exception on as a cause or logging it. That would change behaviour and what callers see, which is more than this cleanup should do. The rename is local to each catch block, so nothing else in the file or project needs to change. A test only needs to confirm that forcing a crypto failure still gives AuthenticationException with "Authentication failed", or null from the frame decryption path, as before.